The product model classes still carry duplicate fields, such as a thumbnail and an image URL, or "percentage" next to "discountPercent". Adapters read from whichever name they pick, so some fields are never filled and rows can show no image or a wrong discount. Each value should have one name, and every adapter should read that name.

In onBindViewHolder, NoProductAdapter loads the product image from products.get(position).image. It reads the discount from .percentage twice: once to decide whether only the exact string "0" hides the label, and once to strip ".0" and append "% off". The model is being reduced to one field per value, with imageUrl and discountPercent as the kept names. The old names will either stop compiling or stay empty, so this adapter has to read imageUrl and discountPercent. I am not keeping the old fields as aliases, because two names for one value is exactly what lets the data fill one and the view read the other. The same renames are happening in the related-product, offer, order and review adapters and in the other models. Any other reader of image or percentage in this project still needs a look.

Behaviour should otherwise stay the same. The exact "0" check, the removal of every ".0", and the case-insensitive string comparison of price against list price are untouched. If discountPercent is null, percentage.equalsIgnoreCase("0") throws, just as it would have with the old field, so it matters that the parser fills the new field. A test should bind a product with imageUrl and discountPercent "20.0" and expect "20% off" with the image requested from that URL. A value of "0" should hide the label.